The card content lambdas validate their receiver parameters through `a8.l_2.e`, a helper whose name says nothing about what it does. The same applies to the equality helper `a8.l_2.a` used elsewhere. These checks should go through the standard Kotlin null-check and equality intrinsics, so the code reads clearly and stays consistent across every card file.

In both `GateCard` content branches here, the code calls `a8.l_2.e($this$GateCard, "$this$GateCard")` right after it casts the three arguments. It is probably a non-null parameter check, going by the name string and how it is used. The sibling cards use the same helper for receiver checks, and for `day` and update-lambda parameters. `a8.l_2.a` appears in one date-string comparison. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same name string, add the `kotlin.jvm.internal.Intrinsics` import, and keep the argument order and message text exactly as they are. I won't write a wrapper or a local helper, because the intrinsic is the standard form and needs nothing extra.

The behaviour should stay the same, as long as `a8.l_2.e` really is equivalent. I still need to confirm that. In particular, I need to check that it throws on null with the same kind of exception and message. A test should pass null as the receiver and assert that the call fails with the "$this$GateCard" parameter name. It should also check that the `changed` mask logic (`(changed & 0x11) != 16`) still decides whether the body runs. The other card files, and the ones not yet converted, need the same edit.